The calendar header and calendar dialog no longer build against the rest of the app. The date picker's view model and state types have been renamed elsewhere, and so has the state field that backs the view model. The month model's fields for the weekday of the first day and the day count have new names, the year picker takes different callback types, and the weekday label helper has a new signature. This file still uses the old names. It should compile again with the calendar working exactly as it does now: month stepping, year selection, the day grid and dismissal.

CalendarHeader and CalendarDialog both take a DateViewModel, or resolve one from the ViewModelStoreOwner in scope when defaults bit 1 is set. They read a CalendarState from it. The prev-month, next-month and year-select callbacks each build a fresh CalendarMonth from LocalDate.of(year, month, 1) and write a new CalendarState into model.state. The dialog lays out the grid from the shown month: it adds firstDayOfWeek.getValue() - 1 leading placeholder cells, then counts days up to lengthOfMonth. The weekday headers call AlarmItemKt.dayLabel(week, composer).

The surrounding code has moved on. The view model is now DatePickerViewModel, its state type is DatePickerState, and the mutable state is reached through state$delegate. The month's fields are now firstDayOfMonth and numberDays. The name firstDayOfMonth fits better, because the value passed to the CalendarMonth constructor is the weekday of the 1st, not a week-start setting. dayLabel probably no longer takes a composer, though I should confirm it does not need composition context any more. The callers of CalendarDialog probably pass the new view model type and will need a look as well.

I am renaming every use in place, with no behaviour change. The tempting alternative is a type alias or a thin subclass that keeps the old DateViewModel name alive. That would leave s4.b_2.c resolving DateViewModel.class as a separate key in the ViewModelStore. The header and the dialog both resolve their view model from the same owner, and they only share an instance if they ask for the same class. A shim would risk splitting them, so the header would step one state while the grid reads another. Using DatePickerViewModel.class in both places keeps them on one instance.

The disposable effect's helper and the day click handler are now named CurrentMonthUpdater and DayConfirmAction, so I construct those with the same arguments as before. The year picker now expects vd.Function0 and vd.Function1, so HideYearPicker and SelectYear implement those, and the remembered hide action is cast to Function0 when it is passed to YearPicker. ShowPreviousMonth and the other callbacks keep their current interfaces, and I need to check that what they are handed to still accepts them. The $changed masks are untouched. The header's colors bits still shift into the picker's 0x1c00 slot, and the dialog's stay at 0xe000 >> 9.

The edge cases are the ones the callbacks already handle, and they must survive the rename unchanged. Going back from January wraps to December of the previous year. Going forward from December wraps to January of the next year. Picking a year keeps the shown month but recomputes its length, so February has 29 days in 2024 and 28 in 2023. A month whose 1st falls on a Monday gets no leading placeholders, and one starting on a Wednesday gets two. Every placeholder carries Integer.MIN_VALUE and false.

Tests should check the following. Stepping back from January 2024 gives December 2023, and stepping forward from December 2023 gives January 2024, each with the correct length and starting weekday. Selecting 2023 while February 2024 is shown gives 28 days. The grid has the right count of placeholder and real cells. Tapping a day passes LocalDate.of(year, month, number) to the listener and then dismisses, which is the DaySelectListener path. A test should also confirm that the header and the dialog, both defaulted, get the same DatePickerViewModel instance.